The CDXML reaction exporter no longer builds against the current model, where a molecule's atoms come back as a list rather than a stream. It also still depends on the shared exporter contract instead of the CDXML package's own one. It should compile and map atoms exactly as before.

Right now `getMappedAtoms` calls `filter` directly on `molecule.getAtoms()`, which only works while that call returns a `Stream`. The sibling exporters now treat `getAtoms()` as a `List`: they use `.stream()`, `isEmpty()` and `addAll` on it. So this chain no longer type-checks. I'll insert `.stream()` and keep the pipeline: filter on a present atom map, then put each atom into the `HashMap` by its map number. I could switch to a plain loop over the list, but the stream keeps the change minimal and matches what the other exporters do.

The comment says that within one molecule a repeated map number keeps the last atom seen. That still holds if the list order matches the old stream order, which is probably the case but worth checking in the model. The class also has to drop its import of `com.beldetia.noam.exporters.Exporter`. A single-type import would shadow the same-package `Exporter` interface that the CDXML package now defines. A test should export a reaction where atoms are mapped, and check three things: unmapped atoms are skipped, every mapping shows up, and a duplicated map number resolves to the later atom.